When the year picker popup opens with a preset year, the wheel still starts at the current year and highlights it instead of the year passed in. The popup should open positioned on, and highlighting, the preset year, so that an existing choice is shown correctly.

Right now the constructor calls selectCurrentYear when yearPreset is false, fills the list, builds yearAdapter from currentYear, and sets the wheel with setCurrentItem(indexOfYear(currentYear)). Only after all that does it call setYear for a non-empty year. So the adapter's initial highlight index and the wheel position are both computed from this year. The later setYear probably updates currentYear, but nothing recomputes the highlight or the wheel from it. The existing comment already says the ordering matters for exactly this reason.

I can fix it by moving the setYear call ahead of the selectCurrentYear check, so both run before the adapter exists. This is better than re-syncing the wheel and adapter after construction. I still need to check that setYear sets yearPreset, so that selectCurrentYear is skipped. I also need to check that setYear works before the wheel and adapter exist, and doesn't touch a null adapter. A test should open the popup with a preset year and assert that the wheel's current item and the highlighted entry match that year. With no year or an empty year, both should still land on this year.